The hand-written serializers, VaultPermissionSerializer among them, still import kotlinx.serialization classes directly, including internal ones such as GeneratedSerializer, PluginGeneratedSerialDescriptor, BooleanSerializer and StringSerializer. The rest of the codebase is moving to the project's own serialization layer, which lives in the same package, so these files no longer match it. VaultPermission should read and write through that layer, with the same six elements, the same presence bits and the same rules for omitting defaults. Persisted and transmitted vault permission data has to keep round-tripping unchanged.

VaultPermissionSerializer currently takes CompositeDecoder, CompositeEncoder, KSerializer, SerialDescriptor, the builtin Boolean and String serializers, BuiltinSerializersKt and Intrinsics from kotlinx.serialization and kotlin.jvm.internal imports. In deserialize it loops on decodeElementIndex until -1. It reads element 0 with decodeSerializableElement using the lazily held child serializer, elements 1 and 5 with decodeNullableSerializableElement, elements 2 and 4 as booleans and element 3 as a string. Each element sets one bit in seen (1, 2, 4, 8, 16, 32). After the loop it calls endStructure and builds VaultPermission from seen and the six values. An index outside 0 to 5 hits the default branch.

The other serializers being moved have dropped the same imports. They now use a decoder-side type that offers readString, readObjectWith and release. This file has to follow so that all of them compile against one API. Once the imports are gone, the same simple names (CompositeEncoder, KSerializer, BooleanSerializer, StringSerializer, BuiltinSerializersKt, Intrinsics) need to resolve from the current package. I still need to check that each of them exists there.

Most of the work is renaming calls onto that layer, keeping arguments and order. decodeElementIndex becomes readElementIndex. decodeSerializableElement becomes readObjectWith, with the child serializer cast to OptionalSerializer instead of DeserializationStrategy. The nullable reads become readObjectOrDefault, the boolean and string reads become readBoolean and readString, and endStructure becomes release. In childSerializers, getNullable becomes nullable. I keep passing the previous value into readObjectWith and readObjectOrDefault so that a repeated key still decodes against the earlier value, as the existing comments describe. The seen bits stay the same so VaultPermission's constructor can still tell which fields were present. The AppInfo serializer maps decodeElementIndex to getCount, but this file uses readElementIndex; whichever name the local decoder provides is the one that must match, so I need to confirm it. The RemoteMessagePayload serializer uses readObjectIndex for its nullable reads, while this file uses readObjectOrDefault. I need to confirm readObjectOrDefault exists on the local decoder and accepts a null result.

On the encoding side, a comment says the encoder is cast to a concrete type and that any other encoder fails there. Today the cast is to CompositeEncoder, which does nothing. I cast to CompositeEncoderImpl instead, so the code does what the comment says. The element 0 serializer is cast to SerialRef before encodeSerializableElement. The class still declares GeneratedSerializer here. The other serializers now implement TypedSerializer, so it is worth checking whether GeneratedSerializer still resolves locally.

The most delicate part is shouldEncodeElementDefault. The local version takes only the descriptor, so calls for elements 4 and 5 lose their index. The conditions that follow are unchanged. Element 4 is written when isEnable differs from whether update is non-null. Element 5 is written when the request is not equal to the default, which is one built from update and context, or null when there is no update. I need to read how the local method decides without an index, because the same answer now applies to both elements.

A test should round-trip VaultPermission with update present and absent, with isEnable matching and not matching the derived default, and with a request equal to and different from the derived one. It should check which of elements 4 and 5 are written. On decode, it should check the seen mask for inputs that omit the optional elements, for a repeated key, and for an unknown index.